The Robolectric tests for the personal-centre area (my circles, records, the old personal centre, third-party profiles and others) each copy the same long canned JSON server answers: circles, circle activities, posts, coupons, watched videos, charity meetings, 老李's dynamics and diaries. When a response format changes, every copy has to be edited by hand and they drift apart. Each shared answer should live in one place so all these tests use the same data.

Right now WoDeQuanZiScreensTest's setUp answers "quanZiJia/22345/1/0", "myCenter/hotActivity/22345/1" and "myCenter/MyPost/22345/1" with JSON literals. The same three strings also appear, with different URL keys, in WoDeScreensTest, and the circles one is in OldPersonalCentreTest too. JiLuScreensTest, ThirdScreensTest and ThirdTabsScreensTest repeat the videos, donations and 老李 dynamics and diaries strings. I want one shared holder in the gerenzhongxin package, with a constant per answer. I key the constants by what the data means, not by URL, because the same body is served under different paths. For example, the circles list is served under "myCenter/quanZiJia/" in one test and "quanZiJia/22345/1/0" in this one.

Only bodies that really repeat get a constant. The "quanZiJia/22345/1/1" answer for circles the user built ("我建的绿茶圈") is used only here, so it stays inline. The constants must match the old literals character for character, so the assertions on 红茶圈, 斗茶大赛 and 我的新帖 keep passing with nothing else changed. This file also needs an import of PersonalScreens, since it sits in a different package. Every other test that now repeats these strings switches over in the same way. Passing tests are the proof: no assertion changes, only where the data comes from.